Several shared state fields in LayoutConfig have names that say nothing about what they hold. frameCounter holds the current scene (0 title, 1 game, 2 result). tickCount counts down the result scene's entrance. selectedIndex is the title fade. touchId is the in-game fade-in. ringRadius is the panel's resting position. dragState is the panel's animation frame. Reading Main, the renderer or the tests means decoding these every time, and that invites mistakes. Please give these fields names that match their use, everywhere they are read or written. Behaviour must not change.

Today LayoutConfig is a bag of public statics, and the game's scene machine lives in fields whose names point somewhere else. Main.handleTouchStart sets frameCounter to 1 to enter the game. gameOver sets it to 2, and updatePhase sets it back to 0 when a tap arrives with tickCount at 0. Nothing counts frames there: the field is plainly the scene. In the same way, tickCount is the result delay: gameOver starts it at 20, and the comment calls it the panel falling and the result fading in. selectedIndex is the fade the title draws, counted down in drawTitleScreen and drawn at selectedIndex / 10 opacity. touchId is the in-game fade-in. ringRadius is the home position the panel is reset to, both at aspect setup in SpriteRenderer and after the result scene.

None of this is a functional bug. The cost is readability and the risk that someone later uses "touchId" for a touch pointer. The same confusion covers panelAlpha, which is passed as the rotation argument to addRotatedSprite and so is an angle. It also covers dragState, which indexes panelFrames, and targetCount, which gates the panel animation that plays frames 0..9. I want to rename the whole set together so the vocabulary in Main, SpriteRenderer and the tests agrees. The new names are scene, resultStep, fadeStep, fadeInStep, panelHome, panelAngle, panelFrame and panelAnimFrame.

An alternative the code hints at is to wrap the scene in constants or an enum. That changes types and every comparison, and it affects how tests set state directly. A plain rename keeps the int values 0, 1 and 2 and every initial value, such as panelHome 300, panelAnimFrame 10 and the others at 0. So it stays a purely mechanical change, and the tests keep assigning the fields directly. I'm leaving the other oddly named fields alone for now: touchStartX is used as the best score and minScrollY as the record margin. Renaming those means judging their other uses, and it belongs in its own step.

Since these are public static fields, every reference has to move at once or compilation fails. I can't rely on the compiler for comments and string-free meanings, though. The SpriteRenderer comment about touchId counting down needs rewording. I also have to check the rest of SpriteRenderer past the title and game drawing, and any other files, for remaining uses of the old names. The portion I've been reading stops partway through the panel animation branch.

In the test class the changes are also mechanical. placeCreature sets scene to 1, and startDrawsTheTitle resets scene and fadeStep. titleTapStartsAGame asserts scene becomes 1. The game-over test asserts scene is 2. resultTakesTapsOnceFadedIn uses resultStep 5 to show a tap is ignored, then resultStep 0 to show the return to scene 0 with panelRect[1] reset to panelHome. The sound-toggle loop over scenes 0 to 2 sets scene and resultStep.

What the tests should keep pinning down is the behaviour, not the names. A title tap moves to scene 1 and resets score, pageSize and cellHeights. The result scene rejects taps until resultStep reaches 0, then returns to the title with the panel at its home position. The sound corner toggles in every scene without changing scene, score or maxEnemies. If all of these still pass under the new names, the rename hasn't altered any behaviour.